The view binding classes for the onboarding screens (character tags, birthday, gender, picture answer and others) look up their layout and view ids through `unnamed.LayoutIds` and `unnamed.ViewIds`. These holders are not the app's generated resource class, so the bindings can't be tied to the real `com.talvodex.aikeyboard` resources. The bindings should resolve layouts and ids from the app's own resource class so they compile and inflate against the actual layouts.

`ActivityCharactorTagBinding` inflates its layout with `LayoutIds.activity_charactor_tag` and, inside the `missingId` block of `bind`, fetches `iv_back`, `overseas_view`, `rv_tag`, `tv_action` and `tv_skip` through matching `ViewIds` constants. Both holders come from an `unnamed` package and are imported only to supply those ints. The names already match the layout resource and view ids one to one, so the fix is to point each reference at `R.layout` and `R.id` from `com.talvodex.aikeyboard.R`. That is the class the resource compiler generates for these layouts.

I'm not keeping the separate holders and filling them with copied values. A hand-kept table of ints would drift from the generated ids whenever resources change, and bind would then break or pick the wrong views. Using `R` directly removes that risk. The control flow stays as it is: inflate without attaching, add the root only when `attachToParent` is set, check each id in order, and break out on the first null. When a view is missing, the id recorded in `id` is still the one reported.

The same substitution is needed in the birthday, gender and picture-answer bindings and probably other bindings, including their imports. After that, `unnamed.LayoutIds` and `unnamed.ViewIds` may have no callers left; that still needs a look before anything is deleted. A test should inflate each binding against the real layout and assert that every field is non-null. It should also check that removing one id makes `bind` fail and that the failure names that view.